The bedtime schedule section does not compile against the libraries the app actually ships with. It builds its reminder picker values through a list helper that is not the standard Kotlin collection helper. Its change callback is typed in a way that does not match what the rest of the screen hands it. Other files are being moved onto the real Kotlin standard library types in the same pass. This section should follow, so the app builds and links. Behaviour must not change: the toggles, the reminder choices, their order and the change callback all stay the same.

Right now the section creates the reminder options list with `ListFactory.listOf` from a `collections` package. It stores its change callback as a `Function1`, both in the field and in the constructor parameter. Each of the three composable branches copies that field into a local `onChange` and checks it with `composer2.changed`, along with `settings`, before it remembers a callback. The branches are the schedule toggle, the reminder picker and the sunrise toggle. The other files in this pass replace the same kind of helper with `kotlin.collections.CollectionsKt`. They also move function types to `kotlin.jvm.functions`, and one of them swaps its own `collections.ListFactory` import for `CollectionsKt`, so the old `collections.ListFactory` reference here probably no longer resolves.

The list fix is direct. I import `kotlin.collections.CollectionsKt` and call its `listOf` on the same `Integer[]` of -1, 0, 15, 30 and 60. The values and their order stay as they are, and `reminderMin` is still passed through unchanged as the current value. For the callback I switch the field, the constructor parameter and the three local copies to `w6.c_2`. That name is unclear to me. I choose it because it is probably the type the lambdas built in this file actually invoke, and the type the callers construct. It seems a better fit than a generic `kotlin.jvm.functions.Function1`, which would need casts at every call site. I still need to confirm this against the class definition.

The composer logic stays exactly as it is. The bitwise `|` between the two `changed` calls must remain, so the composer always sees the same sequence of checks. The `ComposeDefaults.EMPTY` sentinel check and the `ActionFactory(3)` construction are also left alone. Since only the declared type changes and the object passed in is the same, `changed((Object) onChange)` compares exactly as before.

Anything that constructs `ScheduleSectionContent` has to pass a `w6.c_2` now. Those call sites need a look, and so do the remembered lambdas that read `onChange`. A test should confirm that the build compiles and that the reminder picker still offers those five values in order. It should also check that toggling schedule or sunrise, or picking a reminder, invokes the callback with the updated settings. Finally, recomposing with the same callback and settings should reuse the remembered value.